The search entry in the home screen still opens the old search page, while other screens are moving to the second-generation (video2) search screen. Tapping search from home should open the new search experience, so users get the same search page wherever they start.

Today HomeFragment handles clicks in a switch on the view id. The R.id.layout_search case calls Utils.gotoActivity(getActivity(), SearchActivity.class) with no extras, so it opens the legacy search activity. The same search button is also wired up in DeviceListFragment, CloudVideoListActivity and DeviceListActivity. Those are all moving to SearchActivityVtwo in the video2 activity package. If home stays on the old class, the app ends up with two different search pages depending on where the user taps.

The fix is to swap the target class and the import, and leave the call shape alone. I'm not adding a shared helper or routing layer, because every other caller already does a direct gotoActivity or Intent. This entry passes no extras, unlike DeviceListActivity, which passes "yonghmsg". I should still check that SearchActivityVtwo works without any extras, and that it is declared in the manifest. A quick test is to tap the search layout on home and confirm the new activity opens.